The tests reach into the Volley singleton's private request queue with the same few lines of reflection in more than one place. They should get at the queue through one shared path instead. Then a rename or type change in the singleton only has to be handled once.

Right now reopenHome in ActivityHomeTest looks up the private "requestQueue" field of VolleyRequestSingletton, makes it accessible, and casts the value to RequestQueue. It needs the queue so it can attach a RequestFinishedListener that watches for the act=getAnnouncement request. The HostTest setup does the same three-step lookup before it stops the old queue and clears the singleton's "instance" field. Two copies of the same lookup means two places to keep in step with the private field name.

I'll put a public static helper on HostTest that takes a VolleyRequestSingletton and returns its RequestQueue. Both places will call it, and ActivityHomeTest can then drop its java.lang.reflect.Field import. The helper has to be static and to throw Exception, like the code it replaces, because reopenHome is itself static and already declares that it throws. The setup's null check on the instance stays as it is, so the helper never gets a null singleton there. Behaviour shouldn't change, so the existing home tests passing is the check.